When a message is long-pressed, the dialog that opens is supposed to cover the whole screen. It does not, and the status bar stays visible. The dialog should appear truly fullscreen, matching the intended overlay look of the long-click menu.

In MessageLongClickDialogFragment, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never set. The call sets nothing at all, and the LAYOUT_IN_SCREEN bit is simply cleared. That is why the status bar stays visible behind the transparent background.

The smallest correct fix is to pass FLAG_FULLSCREEN as both the value and the mask. Another option is to combine both flags in value and mask, but nothing suggests layout-in-screen was wanted on its own. The mismatch looks like a typo, so I'll keep it to fullscreen. The call still comes after requestFeature and before setContentView, which is fine. To check it, I'd open the dialog and confirm the status bar is hidden while it shows and comes back after it is dismissed.